The gallery's permission requests in the media screen (and the picture viewers) pass a callback referenced only by the simple name IPermissionCallback, which may be ambiguous with another type of that name. These screens should clearly use the evsano permission library's callback so the project builds and camera/storage prompts keep working.

Today MediaActivity makes two NPermissions requests. One asks for the camera. The other asks for the permissions array when the camera and storage are needed together. Each passes an anonymous IPermissionCallback whose onDenied shows a toast (camera_permission_need) or the deny-permission dialog. The simple name is probably no longer unique, perhaps because of a same-named type in the gallery's own packages or a wildcard import. That leaves the reference ambiguous, or pointing at a type that requestPermissions does not accept. I could rename the other type or juggle imports. Qualifying the name as cn.com.evsano.permission.IPermissionCallback right at the call sites is smaller and leaves the other code alone.

I have to make the same edit in PictureViewerActivity and PictureViewerActivityV2. I should also check whether an unqualified import of the interface becomes unused or conflicting. The overridden methods must still match the library interface's signatures. The main test is that the module compiles. After that, denying the camera should still show the toast, and denying camera plus storage should still show the dialog.